ScoreUser, the local score that the scores list shows like a leaderboard entry, is written against an interface and methods with single-letter names such as c(), d() and e(). That is hard to read and tightly bound to those names. It should use the readable Play Games leaderboard score API, and behave the same.

Today ScoreUser implements com.google.android.gms.games.c.e and overrides c(), d(), e(), f() and g(). Only the comments say what each one means: the rank from 1, the display score, the raw score, the date and the player name. ScoresAdapter casts each child to that same interface and calls the letter methods. So the names alone say nothing, and a reader has to trust the comments. I want ScoreUser to implement LeaderboardScore and override getDisplayRank, getDisplayScore, getRawScore, getTimestampMillis and getScoreHolderDisplayName. Each method keeps its current body, so rank + 1, the score as a string and the date all stay the same. I am not adding a separate wrapper type, because the adapter already treats local and online scores through one interface.

The callers have to move at the same time. The cast and calls in ScoresAdapter need updating, and the EndOfGameTest check on the "no name" player must call getScoreHolderDisplayName. Other spots using letter-named GMS classes, such as LeaderboardCallback, SettingsActivity and AchievementClickListener, change in the same pass. A test should confirm that the displayed rank starts at 1 and that a listed ScoreUser's timestamp and name come back unchanged.